The goods routes test only checks "暂无可用优惠券" for a second member who holds no coupons at all, so it would pass even if coupons were shown without regard to category. The test should give that member a category-restricted coupon, 满199减30 for 茶饮 only, and confirm the JD fill screen still reports no usable coupon.

Right now the test signs in "o-neighbour", a member with neither an address nor a coupon, rebuilds HomeActivity, opens jdFillScreen(1, "¥289.00") and waits for "暂无可用优惠券". The empty state there is trivially true because the member owns nothing. That means the check never shows the coupon filter honours categories. An order of ¥289.00 clears the 199 threshold, so a 茶饮-only coupon must be excluded on scope alone, not on amount. That is the case worth pinning.

Before rebuilding home, I have the neighbour claim the coupon through the real flow. I route to "/mine/GetCouponActivity", wait for "满199减30", tap item_credit_apply on row 0 of get_coupons_introduce_rv, and wait for the "领取成功" toast. Seeding the coupon straight into the backend would skip the claim path. It is probably worth checking that the test backend lists this coupon first and marks it 茶饮-only. The comment should say the coupon is scoped to 茶饮.